Tapping a new-message toast should open the player's inbox at that message, and the app should also open the digital membership card. Right now neither screen can be injected, so they fail to start. The logged-in player's inbox and membership card need to open.

The Dagger `ActivitiesModule` lists one `@ContributesAndroidInjector` per activity. Today that covers the external page, the game details screens, login, chat and multiple games. `InboxActivity` and `MembershipCardActivity` have no entry. Any activity that asks for injection through dagger.android fails when it is created if there is no injector bound for it. That probably explains why these two screens cannot be opened from the lobby.

The fix is the same one every other screen uses: add one contributor method for each, `contributesInboxActivityInjector` and `contributesMembershipCardActivityInjector`, plus their imports, placed next to the chat injector. A hand-written subcomponent is not needed. The activities still have to be declared in the manifest, which needs a look. The new game-management fragments likewise need entries in `FragmentsModule`. The end-to-end test should log in, tap an inbox toast, and check that `InboxActivity` starts and shows the page with the clicked message open and marked read. It should also check that the membership card screen starts without an injection error.